The shared base-module helpers for the currency symbol and money formatting have moved to property and extension-function form. The old getRmb() and toStandard(x) calls in this fragment no longer fit. Update the loss/expenditure list so it compiles against them and still shows the price as before.

In this fragment's list adapter, convert builds the amount text by calling getRmb() from com.dorrevan.base.common and a free-standing toStandard(item.price). The base module now exposes the symbol as rmb and the formatter as an extension called on the number. So the import of getRmb has to become rmb, and the price text has to read rmb followed by item.price.toStandard(). I keep the same string template, with no space between symbol and number, so the displayed text should stay the same. The other setText calls and the type-based label logic stay as they are.

I am not adding a local wrapper that keeps the old names. The same migration is running across the other fragments, including the Reconciliation, Supplier, Coupon and Order ones, so one consistent call style is cleaner. A useful check is that a known price still formats identically after the switch.